Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 28 and 29. Anyone reading a check has to recall which release each number means, and a wrong number is easy to miss in review. The comments next to these checks already explain the intent in words, but the code does not. The version gates should read as named Android releases everywhere, so they are self-explanatory and consistent, and the behaviour on every device must stay exactly as it is today.

Today the storage helper gates its behaviour on raw API levels. getStorageDirectory-style logic picks findAppFilesDir only when SDK_INT == 29. The directory cleanup paths send ACTION_MEDIA_SCANNER_SCAN_FILE only below 29. getMediaDir and getPicturesDirectory switch to app files directories from 28. The line-separator flag and the DIRECTORY_DOCUMENTS choice turn on at 19. The surrounding comments name those levels ("API 29", "API 19") and say why each gate exists, but the numbers carry no meaning of their own.

Nothing is functionally broken. The need is readability and uniformity. The same literals appear in the database class, activities, fragments and utilities, so I want one style across the codebase rather than fixing one file. The Build.VERSION_CODES constants are compile-time ints equal to these levels: KITKAT is 19, P is 28, Q is 29, and elsewhere JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23. Replacing each literal with its constant compiles to the same comparison. I could instead add app-level helpers like isAtLeastQ(), but that adds indirection and names of our own. The framework constants are what lint and other readers already expect.

The main risk is an off-by-one mapping or a changed operator. I keep every comparison operator exactly as it is: ==, <, >= and, in NoteUtils, the strict > 16. That one becomes > JELLY_BEAN, which is 16, rather than >= JELLY_BEAN_MR1. It is the same but keeps the change mechanical. The == Q check in the storage directory logic stays an equality, because API 30+ is handled by AppPreferences.isApi30Plus before it. Files using the fully qualified android.os.Build keep that qualification for VERSION_CODES too, so no imports change. Some constants, such as P and Q, need a compileSdk high enough to define them. The project probably already compiles against a recent SDK, but that deserves a look.

Beyond this file, the same replacement is needed in NotesDatabase, Folder, UpdatesConfigFragment, CategorySelector, the backup, edit-folder, main-list and theme-colors activities, and NoteUtils. I should also search for remaining SDK_INT comparisons against bare numbers so none are left behind. The existing comments can stay, since they still describe the intent correctly.

There is no new behaviour to test. What matters is that each gate still flips at the same level. A review check, or a small parameterized test of the gated helpers run with SDK_INT fixed at levels on either side of each boundary (for example 18/19 and 28/29/30), should give identical results before and after. A clean build, with lint flagging no remaining raw levels, confirms the rest.